The refresh and load-more listeners in CategoryFragment have generic names: DataLoadMoreListener, DataRefreshListener, PagedLoadMoreListener and ReloadRefreshListener. None of them says which list it drives. A reader cannot tell the income-list pair from the category-goods pair. The names should say which list each one serves.

CategoryFragment attaches two pairs of SmartRefreshLayout listeners. In the income-list branch, after loadIncomeList(), it sets DataLoadMoreListener and DataRefreshListener, and both hold only the fragment. refreshCons(classifyId) sets PagedLoadMoreListener and ReloadRefreshListener, and both also hold the classify id, so paging stays within one category. "Data", "Paged" and "Reload" describe how each listener works, not which list it belongs to, so I have to open each class to learn which pair is which. I'll rename them to IncomeLoadMoreListener/IncomeRefreshListener and ConsLoadMoreListener/ConsRefreshListener, matching the loadIncomeList and refreshCons methods that use them.

This is a pure rename. I change the class declarations and constructors in their own files, and the two construction sites in the fragment. Constructor arguments, fields and behaviour stay as they are. The classes are package-private, but other code in the package may still use the old names, so I'll search for them. No new test is needed. The build must compile, and refresh and load-more must still work on both lists.